Paged lists across the app pile up collectors when they reload after a filter, keyword or refresh change. Each reload starts a new collection, and the older one keeps running and can still push stale paging data into the adapter. A reload should replace the previous collection so that only the newest query feeds the list.

Right now `getData()` in `CarUnLoadActivity` calls `lifecycleScope.launch` and then `collectLatest` on `vm.unLoadingSummaryList()`. `collectLatest` only drops older emissions within that one flow. Every call to `getData()` creates a new flow and a new coroutine, and the earlier coroutine stays alive until the lifecycle ends. Two or more collectors can then call `setPagingData` on the same adapter, and an older query could overwrite a newer one. I want to keep a handle on the running job, a `Job?` field, and cancel it before launching the replacement. Moving to `repeatOnLifecycle` or a view-model state flow would be a larger restructuring.

The same pattern appears in many screens: supplier, leave, attendance, repair, fuel, scheduling and others. Each one gets the identical job field plus cancel-then-launch, along with the `Job` import. On the first call the field is null, so nothing is cancelled. A test should call the reload twice and check that only the second query's data reaches the adapter.